The shop popup test builds ShopInfoPopWin directly with a shop id and name. That skips the path users actually take: tapping a shop link inside text. As a result, a break in link parsing, span creation or dispatch to the shop popup would go unnoticed. The test should reach the popup by tapping a real shop link in a TextView, as a user would, and still check the loaded shop details.

Today the test registers shop "s1" with ShopRoutes, then calls new ShopInfoPopWin(activity, "s1", "茶馆").show() and waits for the dialog's shop_name to read "湖边茶馆". That covers the popup's loading, but not how a shop link in text becomes a popup. The companion tests are moving the same way: CsLinksTest now taps page, channel and function links, and UnknownPortalUpgradeTest taps a cs:// link instead of building UnknownPortalPopup. So this test should go in through the link as well.

I will build the URL with CsUrl.buildUrl(CsShop.createInfo(...)) rather than hand-writing a cs:// string, so the test follows whatever encoding the shop link uses. I put it in a TextView after some leading text, initialise ImageHelperHolder, call refresh to turn the URL into a ClickableSpan, and invoke the first span's onClick. The shop id becomes numeric ("7018") instead of "s1", probably because the link format or parser expects digits. That needs confirming against the parser. The rest of the test stays as it is: it reads the latest dialog's shop_name and shop_info, so it now proves that tapping the link opens the popup for the right shop id. The test needs an import of Spanned, plus CsShop, CsUrl and ImageHelperHolder.